The course details page no longer builds against the current course view models. The lesson-start call and the shared course state have moved to new parameter names and plain property access, but this screen still uses the old argument names and setter methods. As a result, tapping a done, current or skipped lesson, or starting a practice instruction, cannot work. The screen should build again against the current APIs and behave exactly as before: the same values passed for each lesson state, the same shared state filled in before navigation, and the same empty-string and zero fallbacks.

The fragment wires three lesson adapters (done, current, skipped) to `viewModel.startLesson`. It passes named arguments `lessonNumb`, `isCurrent`, `isSkipped`, `isLast` and `videoType`. The current and done/skipped cases differ only in `isCurrent` and in whether `isSkipped` is passed. In the observers for the lesson-start events, it fills `sharedCourseViewModel` through `setLesson`, `setLessonName`, `setCourseName` and `setRepeatCount` before routing. The practice-instruction observer calls `setPractice(true)`, `setLessonId`, `setCourseId` and `setLesson`. In the shared view model, course state such as `courseId` is now a plain `internal var`, so the setter calls probably no longer resolve. `startLesson`'s parameters have probably been renamed too. That is why this file breaks.

I'll map the old names onto the new ones one by one: `lessonNumb` becomes `lessonId`, `isCurrent` becomes `isFirstTimeLessonOpened`, `isSkipped` becomes `isLastLessonInWeek`, `isLast` becomes `initialLessonInCourse`, and `videoType` becomes `type`. The adapter callback's own lambda parameter names (`isSkipped`, `lastLesson`) don't change. So the current-lesson adapter still forwards its `isSkipped` value into what is now `isLastLessonInWeek`, and `lastLesson` into `initialLessonInCourse`. Those pairings read oddly. I still want to keep exactly the values that flowed before and not reinterpret them here. Whether the names are right belongs to the view model side. I'll check `startLesson`'s signature to confirm the positional meaning matches, especially that `isLastLessonInWeek` has a default. The done and skipped adapters omit it, as they omitted `isSkipped` before.

For shared state, I could add thin setter wrappers back on the shared view model to keep this file untouched. That would duplicate state access and work against the direction the shared view model is already taking. Assigning the properties directly (`lesson`, `lessonName`, `courseName`, `repeatCount`, `isPractice`, `lessonId`, `courseId`) is simpler and matches it. I'll also need to confirm those properties have visible setters from this module, since `courseId` is `internal`.

The edge cases are all about fallbacks, which must survive the rewrite. When `lessonData` is null, `lesson` is set to null, `lessonName` and `courseName` to an empty string, and `repeatCount` to 0. The lesson-route observer and the other navigation observer both need the same four assignments, so I'll change both together and keep them identical. The existing comment about the third navigation argument being fixed to false on one route and `isFirstTimeLessonOpened` on the other describes routing I'm not touching, so it stays as is. The practice observer must still set `isPractice` to true and store `practiceId` as `lessonId`, not the course's lesson id.

Other files are moving at the same time: the practice overview screen, the shared view model's storage field renames, and navigation destination arguments. This fragment only needs to follow the `startLesson` and shared-state surfaces. I'll still search for other callers of the old setters or the old `startLesson` names elsewhere in the course feature, since they'd break the same way.

A test should pin the forwarding per adapter. The current adapter passes `isFirstTimeLessonOpened = true` plus the skipped flag. The done and skipped adapters pass false and don't set `isLastLessonInWeek`. Each forwards `lastLesson` and `type` unchanged. For the observers, a test should cover a null `lessonData` event and check the shared view model ends up with an empty name, empty course name and zero repeat count. It should also check that a practice event leaves `isPractice` true, `lessonId` equal to the practice id, and `courseId` set before navigation.